Starting live view still checks the remote-capture prohibition condition through its own dedicated command class. We want this check to go through the shared generic integer-value command instead, so there is one fewer special-purpose command to maintain. Behaviour must stay the same: any non-zero prohibition condition aborts starting live view and is logged.

Right now StartLiveViewAction builds a GetRemoteCaptureProhibitionCondition on the connection and runs it through table.executor. On SUCCESS it aborts if isZero() is false, logging the condition in hex via getValue(). The goal is to swap in the generic IntValueCommand2 while keeping the executor flow, the switch on ExecutionResult, and the error log text unchanged.

The generic command probably has no isZero(), so the condition check becomes isOk(). I need to confirm that isOk() on IntValueCommand2 really means the value is zero. The comment says any non-zero condition aborts, even when no bit maps to a known type, so a mask-based or "known bits only" check would be wrong. I also need to confirm that it targets the same device property and still exposes getValue() for the log. The old import goes, and I should check whether anything else still uses the dedicated class. A test should show that a zero value lets live view proceed, and that any non-zero value, including unknown bits, aborts and logs it.